The sign-in creators in app.signin cannot build their parcelables. The constructors of zat, zax and zav are kept private to com.google.android.gms.common.internal, so ResolveAccountResponseCreator and the other creators do not compile or read anything back. Unmarshalling these sign-in parcels from app.signin needs to work.

Right now ResolveAccountResponseCreator.createFromParcel reads the version from field 1, the account from field 2, the int from field 3 and the GoogleSignInAccount from field 4, checks the object header, and then calls new zat(...) directly. That constructor is visible only inside com.google.android.gms.common.internal, and the creator sits in another package, so the call is illegal. AuthAccountRequestCreator has the same problem with zax. I could widen the constructors to public, but that exposes them to every caller. Instead I want one small final class in the internal package with static factories. It forwards the same arguments in the same order, so field meaning does not change.

This file needs only a new import and the switch to the resolveAccountRequest factory. A round-trip test should write each object, read it back through its creator, check that the whole parcel was consumed, and compare the bytes.